The calculator part of the converter screen resets and compares its running values using float-suffixed zero literals, while the values themselves are doubles. Everywhere operators are chained, "clear all" is pressed, or "equals" finishes a calculation, the code reads as though the state were single-precision. That misleads anyone maintaining the arithmetic and invites real float/double mixing later. I want every reset of and zero-comparison against the running total and the current operand to read as double. Calculator behaviour, the display and the expression text must stay exactly the same.

In the click handler, each of the plus, minus, divide and multiply branches does the same thing when the expression does not already end in an operator. It checks `accumulator == 0.0f`. If that is true it copies `currentValue` into `accumulator`; otherwise it calls `applyPendingOperator()`. Then it sets `currentValue = 0.0f`, clears `input` and appends the operator symbol. The `btnClearAll` case resets both `currentValue` and `accumulator` to `0.0f`. The equals path resets `currentValue` to `0.0f` after combining operands, and resets `accumulator` to `0.0f` at the end so the next operator starts fresh. Since those same fields accept a plain `0.0`, they are probably declared as `double`. The `f` suffix is therefore a leftover that misstates the type rather than the source of any arithmetic error.

Because the float zero widens exactly to the double zero, the comparisons and assignments produce identical values today. Negative zero compares equal either way. So this is a consistency fix, not a behaviour fix. The reason it is still worth doing is that a reader of `handleOperator`-style code can easily conclude the state is `float`. The next edit could then introduce a real float intermediate, for example by multiplying by a float constant, and quietly lose precision on currency amounts. Making every literal `0.0` keeps the declared type and the code that touches it in agreement.

The code suggests an alternative: pull the repeated "seed or apply, then reset" block into one helper so there is only one literal to fix. I am not doing that here. It would change the structure of four branches and the ordering the comment warns about, where `applyPendingOperator()` must run before `pendingOperator` is set because it clears it to 0. This change should stay a literal-for-literal replacement with no reordering. I also leave the zero-sentinel logic and `pendingOperator = 0` untouched. The equals branch's own condition before `accumulator = currentValue`, and the inside of `applyPendingOperator()`, still need a look for any remaining float literals or casts I should align the same way.

A test should pin down that results are unchanged. Chain operators such as 5 + 3 x 2, then equals, and check the display text. Press an operator twice in a row and confirm that only the trailing symbol is replaced. After "clear all" the display should read "0" and a fresh calculation should start from the typed value. After equals, a new operator should seed the accumulator from the new input. A value with many decimal places should come out of equals without float-level rounding.